View lookups in our hand-written binding code go through project-local ViewFinder helpers. There are several copies, imported from different packages (app.views, app.ui.helpers, util) depending on the screen. The premium lock dialog is one of the screens that uses one. We want every binding, this dialog included, to use the standard child-view lookup that ships with AndroidX view binding. That gives one well-known, maintained implementation instead of scattered duplicates. The lookup order, the required views and the "missing view id" error behaviour must stay exactly as they are today.

In PremiumLockDialogFragment, the view is inflated and then each required child is looked up by numeric id through ViewFinder.findChildViewById. The lookup order is the button, a TextView, a ConstraintLayout, two ImageViews and three more TextViews. Before each lookup, missingId is set to the id about to be looked up, so a failure reports the first absent view. Only when all eight are present does it cast the root to ConstraintLayout, build IncludedLayoutBinding with the button, the text view and 7, and return the layout. The problem is the helper itself. It is one of several same-named copies in different packages, which is duplication with no clear owner.

AndroidX already provides ViewBindings.findChildViewById with the same shape: a root view and an id in, a nullable view out. Swapping the import and the call sites is the least invasive fix. The alternative the code hints at is merging the local copies into one shared ViewFinder. That still leaves us maintaining a utility the library already supplies. I keep the nested null checks, the missingId bookkeeping and the casts as they are, so only the lookup implementation changes. The local helper probably walks child views the same way, but I want to confirm that, especially for ids that live inside included layouts, before trusting identical results.

ShowRecordsFragment, OnboardingBinding and TouchableBannerFragment get the same swap, along with the remaining bindings that use any ViewFinder variant. I also need to check that the androidx.viewbinding artifact is a dependency of every module involved. Once nothing references the local ViewFinder classes, they can probably go. A test should inflate the dialog layout and confirm the binding builds. It should also remove one required child and check that the reported id is the first missing one in the existing order.